When the datamart reports more rows than the first limited load, the complete result is meant to be fetched in the background and pushed into every table. Today that update never reaches the tables. Also, when a tab holds a nested TabSheet, the coordinates come from the outer tab's position instead of the selected inner tab. Both should work: full data arrives in all tables, and nested tab selections resolve to the right coordinates.

The background fetch runs on a separate thread, but inside its run method it calls UI.getCurrent() to obtain the UI for access. UI.getCurrent() is bound to the request thread, so on that worker thread it probably returns null, and the update of the tables never happens or fails. I capture the UI into a final local before building the Runnable, while still on the request thread, and call access on that captured instance. While I'm there, I move the loop over tables inside a single access call instead of queuing one access per table. That way all tables get the complete cell set in one locked update, and the work from one fetch isn't split across several queued tasks. initTableData, manageSelection and the listener registration stay as they are for each table.

The second problem is in getCoordinates. It checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet, but getTab returns the Tab wrapper, not the component. So that test never holds, and nested sheets are never recursed into. The selected component itself is what can be a TabSheet, so I test and cast getSelectedTab() directly. The index lookup for the leaf case keeps using getTabPosition on the Tab, which is correct. A test should check two things: that a nested TabSheet selection returns the inner sheet's coordinates, and that the complete data set ends up in every table after the background load.